When the Robolectric start test launches the app's first screen, the permissions the manifest requests are never granted. Screens that check or request runtime permissions therefore behave as if the user had refused. The test should start the app as if the user allowed everything it asks for.

Right now start() picks the first activity with first(). It builds an Intent for that activity and applies any extras from the start.extras system property. It never touches permissions. Under Robolectric, permission checks probably come back as denied by default. So an app that asks for camera, storage or similar at launch takes its denied path. It may also stop at a request dialog, and the rendered screen is not what a real user who taps "allow" would see.

I want to read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS. I then grant them through the application's shadow before I build the intent. Reading them from the manifest keeps this generic, so I avoid a hardcoded list that would drift. The array can be null when the manifest declares nothing, so I need to guard against that. A test should check that a screen gated by a permission check renders its granted branch.